The test Javadoc comments point at "GUIDE jobs" by number, for example "Job 14" or "GUIDE jobs 14 and 15". A reader can't follow those numbers without a separate guide, and the numbers go stale if it is renumbered. Each comment should describe in plain words what its test covers.

In ProfileTest the class comment says it covers "GUIDE jobs 14 and 15" on the profile tab, plus the Team tab and the rejected verification on MainActivity. The editNicknameAndAvatar and logOutFromTheProfileTab comments open with "Job 14:" and "Job 15:". Those numbers only make sense with an outside list, and the rest of each sentence already describes the behaviour. So I am not keeping the numbers in another form, such as a cross-reference annotation. I drop the job prefix, and where a number stood in for content I put the content itself into words. For the class comment that means "editing the profile and logging out".

The same pattern runs through the other test classes: LoginTest, GestureTest, PlanTest, PddShopTest, ShareTest, UpdateCheckTest and others. They get the same treatment, so that no "Job N" reference survives in one place while it is gone elsewhere. Some comments, such as "Job 39, no match" in PddShopTest, carry a qualifier after the number. For those I keep the qualifier as the opening words of the comment, before the colon. Only comments change, so test behaviour stays the same and no new test is needed. A final search for "GUIDE" and "Job " across the tests should confirm that none are left.